The posting tests check too little. The happy-path test posts a bicycle ad and never looks at the category-specific fields the form shows. It should post a ski ad under "Šport / Zimné športy" instead. The title "Zjazdové lyže Atomic Redster" contains a diacritic that must still match the typed search. The test should also confirm that the condition parameter offers its full list of choices. The validation test should enter a short password and expect the server's current minimum-length message. Until then the test asserts text that no longer matches.

Today postNewAdFromHome titles the ad "Horský bicykel Author" under "Šport / Bicykle" and goes straight to content, price and place. Nothing checks the parameter rows that a category adds. Categories with a condition selector are probably where regressions would appear, so I want a category that has one. The validation test leaves the password empty and expects "Heslo musí mať aspoň 4 znaky". The minimum appears to be 7 now, and that message presumably comes from the server.

I'll switch to skis, titled "Zjazdové lyže Atomic Redster". The comment records that "lyže" must resolve to the category as typed, i.e. "lyze", so the title step also covers accent-insensitive category matching. After choosing the category I assert the exact text of row "param4"'s select_input_flow_container: "Stav", then Nové, Zánovné, Používané, Poškodené, each followed by a newline. The content becomes ski-themed too. I keep "param1" at 350, the name "Peter Bicyklista" and the place "Senec". The my-ads check at the end must look for the new title.

In the validation test I type "kniha" as the password. That is five characters, non-empty but under the minimum, so the error is a genuine length failure and not a missing-field one. The expected text becomes "Heslo musí mať aspoň 7 znakov". Because the await waits for the password error, this still pins when the errors appear. The other field errors stay as they are. I need to confirm that the test server's seed data has that category and those condition values.